In the mission list, rows sometimes show car brand, type or color, or a "车架号" VIN, that belong to a different mission. This happens when a car record has no value for that field. Each row should show only its own car's data, and blank where a value is missing.

In the bind method, carband, cartype and courler are adapter fields. They are assigned only when the matching getter on listSon.get(0) returns a non-null value. So when a car lacks a brand, type or color, the field still holds whatever the previously bound row put there, and that stale text ends up on screen. carModle is a local and already falls back to "", so it behaves correctly. The VIN has the same problem in the view. missionCenterText is set only when getVin() is non-empty, so a recycled holder keeps the old "车架号 …" text.

I could turn the three fields into locals, but other parts of the adapter may read them, and that still needs a look. The smaller fix is to reset all three to "" at the start of each bind, before the null checks. For the VIN, I add an else branch that clears missionCenterText. A test should bind a row that has full car data, then bind a row with null brand, type and color and an empty VIN into the same holder. It should then assert that nothing from the first row remains.